On the query screen, the total quantity in the list header does not reflect what the server returns. It probably stays at 0 even when results load, because the summary quantity is not being read from the response. The header should show the real total. Separately, building the query-type popup should not crash if any of its option buttons is missing from the layout.

When a page of results arrives, the success branch adds the rows to the adapter (clearing only on the first page, per `!isLoadNext`) and then calls `updateHeaderQty` with `resource.data?.sum?.qty ?: 0`. If the server sends the summary quantity under a capitalised key, a lowercase `qty` property on the summary model never gets filled, so the elvis fallback gives 0 every time. Probably the cleanest fix is to make the summary model's property match the server key as `Qty` and read `sum?.Qty` here. A serialization-name annotation would keep the lowercase Kotlin name, but that depends on which JSON library the project uses, which still needs a look. I will keep the `?: 0` fallback for a missing summary. Other code that reads the old property must be updated with the model.

In the popup setup, `goods`, `stores` and `boxNum` come from `findViewById` and are used directly. If one of those ids is missing from the inflated layout, `setText` throws. I want safe calls on all three so a missing button is skipped, whether the label is "searchGoods" or "searchSku" under `isLimitWarehouse()`. A test should check that a response with a capitalised summary quantity puts that number in the header, and that a missing summary still shows 0.